The account screens refer to their views through cryptic, Hungarian-style binding names such as rv, etPassword, btnLogin and tvRegister. These are hard to read and inconsistent with the descriptive naming used elsewhere. The view IDs should read as plain descriptive names. Behaviour must stay exactly the same.

BindFragment sets up its list through binding.rv. It adds a SpacingItemDecoration, sets emptyView as the empty view, attaches shadowView, and installs a LinearLayoutManager and the adapter. The sibling fragments do the same kind of thing with etPassword, btnConfirm, etAccount, btnLogin, tvRegister, tvForget, etCode, tvCounter and btnNext. Those binding properties are generated from the layout IDs, so renaming them really means renaming the IDs in the layout XML. Every Kotlin reference then has to follow. That is why I'm doing BindFragment's rv to recyclerView alongside passwordEdit, confirmButton, accountEdit, loginButton, registerText, forgetText, accountInput, codeInput, counterView and nextButton in the other fragments.

This is a pure rename, so the decoration, empty-view and shadow-view wiring in BindFragment must stay identical. I still need to grep for any other users of the old IDs. Styles, constraints that point at @id/rv, tests or other layouts could break quietly instead of failing at compile time. A build plus a quick check that the bind list still shows its empty state and spacing is probably enough. Unit tests have nothing new to assert.